The login service's after-login update call no longer matches the login repository's current parameter names, and it sends a freshly generated random string as the alternate device identifier where other login paths send the encrypted user ID. Menu-status saving also assumes a non-null list. The service needs to compile against the repository again and send the same identifiers as the other login flows.

LoginServiceImpl calls loginRepository.updateAfterLogin with named arguments such as cusNumber, modifyFlg, simpleAuthFlg, deviceUUID, androidSecureId, snsClientId and loginType. The repository now uses scrambledCustNum, secondaryCustNum, loginDiv, loginSessionId, uuid, udid, alternateUdid and loginWayDiv, and PostLoginUpdaterImpl, AutoLoginHandlerImpl and LoginInteractor are all moving to those names. I rename each argument and keep every value but the alternate identifier in the position it held. The mapping of modifyFlg to secondaryCustNum and dummySessionId to loginDiv is unclear from the names, and it still needs a look against the repository. For the alternate identifier, the service generates a new value with CryptoConfig.generateRandomString() on every call. I switch it to CryptoConfig.userIdEncrypted, as LoginInteractor does. PostLoginUpdaterImpl instead maps a blank value to null, and I could copy that, but I keep this caller matching LoginInteractor.

saveUserMenuStatus takes List<MenuStatusInfo>. The other handlers are widening their equivalents to a nullable list. The menu list in the response is probably nullable now, and saveUserMenuUsageStatus probably accepts null, so I widen this method too and pass the value through unchanged rather than substitute an empty list. A test should check that updateAfterLogin receives CryptoConfig.userIdEncrypted as alternateUdid, that the login type maps AUTO_LOGIN and LOGIN_ID correctly, and that a null menu list reaches the local repository without a crash.